Activities such as LeagueMatchActivity look up their views through a separate ViewIds holder in com.drasato.mlc instead of the generated R.id resource identifiers. This adds an extra indirection that can drift from the layouts and makes the code harder to follow. View lookups should use the standard resource ids directly, and the activities should keep their current toolbar, tab and pager behaviour.

Right now LeagueMatchActivity imports com.drasato.mlc.ViewIds and uses ViewIds.league_match_toolbar three times: to install the support action bar, to fetch the toolbar and set the backpress_icon navigation drawable, and to attach a listener that calls finish(). The same pattern appears in MatchScheduleActivity, LeaderBoardActivity, TournamentTypeActivity and CreateTournamentActivityNewDetail, and probably in other activities too. I want every call site to use R.id with the same names (league_match_toolbar, tab_layout, view_pager, page_viewpager and so on) and to drop the ViewIds import. That only works if each name exists as an id in the matching layout, so I still need to check the layouts.

I'm swapping identifiers one for one and keeping the repeated findViewById calls. Caching the toolbar in one local would be neater, but it would mix a refactor into a mechanical change. Nullability stays the same: the nullable findViewById<Toolbar?> calls and the non-null ones in TournamentTypeActivity are left as they are. Whether ViewIds itself can be deleted depends on other references, which I still need to search for. A test only needs to confirm that each screen still finds its toolbar, keeps the title and up navigation, and that the back arrow still finishes or goes back.